The shared pay-apply test fixture gives the payment bill type 41 (number 201) no name. The batch-apply test needs the payment-type picker to fill the row's type text with a readable value. Without that name, that test has nothing meaningful to check.

The shared test data in PayApplyData defines three cas_paymentbilltype records, 41, 42 and 43, and each carries only an id, number and biztype. A new batch payment-apply test opens the payment-type picker and returns type 41 with payee type bd_supplier. It then checks that paymenttypetext on the row reads "Purchase", the same way it checks the supplier text for e_payeetype. The plugin probably copies the bill type's name into the text field. With no name in the fixture, that text would come out empty and the test could not assert anything useful.

The least intrusive fix is to give record 41 the name "Purchase" in the fixture. Changing the assertion would only weaken what the test pins down. Records 42 and 43 stay unnamed because no test asks for their text. The split test also loads this data, but it does not read bill type names, so adding a field should not disturb it. The test to watch is the one that checks the picker fills the type text, and it must get exactly "Purchase".